QuoteItemsFormatter no longer compiles against the current localization and key-statistics models. The Localizer type is never imported, the number-formatting calls it makes do not match what Localizer offers, and the item identifier it reads is probably gone. The bid/ask and day-range rows in key statistics should format quote values again, both with and without a fixed precision.

Right now formatQuoteValue calls localizer.formatNumber when precision is -1 and localizer.formatWithPrecision otherwise. formatQuoteItems branches on item.itemId to pick a value for each row, such as asset_volume_latest, bid_ask and day_range. The file references Localizer without importing it. Nearby code in the same feature is being aligned with renamed APIs too: result.value, errorType, setting =, isCompactMode() and isTrackingEnabled(). So this breakage looks like the same API drift, not a logic bug.

I will import localization.Localizer. Both formatting branches will go through formatValue: the bare value when precision is -1, and the value with precision otherwise. The branch on -1 stays, so the "no fixed decimals" meaning is kept. The when will switch on item.id. I'm not changing the formatting logic or the string templates, so bid/ask output should stay the same. I still need to check that KeyStatisticItemModel exposes id. A test should pin bid_ask and day_range output for precision -1 and for a positive precision.